The draw-feed ad loader, like the other CSJ loaders, uses meaningless parameter and variable names such as `i`, `s`, and a loop variable called `nativeExpressAd` that actually holds a `TTDrawFeedAd`. This makes error handling and the result loop harder to read, and the loop name is misleading. The names should describe what they hold, with no change in behaviour.

In CSJDrawAOLLoader, both the init callback's `fail` and the listener's `onError` take `(int i, String s)` and pass them straight to `loadFail`. The result loop walks a list of `TTDrawFeedAd` but names each item `nativeExpressAd`, which suggests the express-ad type. That item is passed to `setAdEntry` and to `BidHelper.getBidResult`, whose price is attached as an ECPM only when the slot supports bidding and the price is above zero. I'll rename the error parameters to `code` and `message` and the loop variable to `drawFeedAd`. Behaviour stays identical. The bidding condition, the `(int)` cast, and the order of calls are untouched.

Parameter names on overridden interface methods don't affect override resolution, so renaming them can't break anything. The same `i`/`s` pattern appears in the flow, full-screen video, splash and reward loaders, along with `tAdNative` locals in the flow and reward loaders, a misleading loop name in the flow loader, a misspelled `envokeurl` parameter in `onRewardVerify`, and an `aClass` local in the adapter's reflective loader lookup. I'll rename those in the same pass so the loaders stay consistent. There is no new logic to test. A compile plus the existing load paths, covering success, init failure and load error, should behave exactly as before.